The topic-practice test never exercises the question feedback (error report) flow in the answer screen. Users can report a wrong question from there, but nothing checks that submitting a report works. It should be covered so that regressions in reporting are caught.

The test opens SpecialexerciseAnswerActivity, waits for the first question text, and then goes straight to tapping an answer. The feedback button on that screen is never pressed, so the dialog with its input field and confirm button, and the call that submits the report, are untested. I'll extend this existing flow rather than write a separate test, because the activity is already set up with a loaded question here.

While the first question is on screen, I click R.id.feedback. I find the shown dialog through shownDialogWith(R.id.feedback_et), type a complaint, and click sure_feedback. To know the submission went through, I wait for the input to be cleared. That clearing is probably what happens once addTopicError succeeds, and I still need to check that in the activity. I also need to import EditText. Afterwards the test carries on answering, so the feedback step must not move the question forward.